The extended notification builder copies the same long list of fields from a Notification onto a Notification.Builder that the Honeycomb helper already copies. The two lists can drift apart, so a fix to one silently misses the other. The builder should take these fields from the shared helper while keeping its own extra settings and producing the same notifications.

Today ExtendedNotificationBuilder obtains a builder, in one branch via new Notification.Builder(context), then chains setWhen, setSmallIcon, setContent, setTicker, sound, vibrate, lights, defaults, the ongoing, only-alert-once and auto-cancel flags, the delete intent with its fallback to n.deleteIntent, title, content info, content intent, large icon and number. HoneycombNotifications.builder does nearly the same, but it always creates its own Notification.Builder from a Context, so this class cannot reuse it when it already holds a builder. I will change the helper into fill, which takes an existing builder and returns it. I prefer that to keeping a second factory, because one method then serves both cases. HoneycombNotifications.build and IcsNotifications.build change to pass new Notification.Builder(context).

Here I call fill and then chain only what the helper lacks: setShowWhen, setContentText, setSubText, setPriority and setLocalOnly. The helper's handling of subText still needs a look, since it may go to a different setter. Because setContentText and setSubText run after fill, they still win over anything it sets. I also need to check that fill keeps the same deleteIntent fallback. A test should build a notification through each path and assert the same icon, time, flags, intents, number, text and sub-text as before.